The cart callbacks in the product list adapters toggle row widgets with bare integers: 8 for the spinner and the add-to-cart button, 0 for the plus/minus layout. A reader has to remember which visibility state each number means. One callback even carries a comment saying that 8 is GONE and 0 is VISIBLE. That makes the show/hide logic in the search product cart-update callback and its sibling callbacks hard to review, and it is easy to get wrong. The goal is for these calls to read as the named Android visibility states, with no change in behaviour.

In this callback, every visibility change uses a literal. `cart_Progress` is hidden with 8 on four paths: the null-response branch, the success branch, the fall-through after a non-success status, and `onFailure`. `cart_Progress` is shown with 0 when `cart_id` is 0, before the new cart is built. On success, `plus_minus_ly` gets 0 and `add_to_cart` gets 8. Nothing is wrong at runtime. The problem is readability. The related callbacks in MultiBrandProductAdapter, MyProductAdapter, UpdateCartUpdateCallback and SearchProductAdapter$3$1 use the same pattern, and one of them needs a comment just to decode the numbers.

The fix is to use `View.GONE` and `View.VISIBLE` and import `android.view.View`. These constants are 8 and 0, so the calls resolve to the same values. I considered small helpers such as showSpinner and hideSpinner on the view holder. That would reach into more classes, and it would hide the per-widget decisions that the code currently shows in one place. The named constants are the smallest change that removes the guesswork. I keep the `ItemClick` handling exactly as it is: reset to false on null and on failure, and set to true before the resend branches. I also leave the comments around the resend paths alone, since they describe control flow, not the numbers.

Every literal in this file has to change, including the `setVisibility(0)` on the `cart_id == 0` path, which is easy to miss among all the 8s. The sibling callbacks need the same treatment and their own `android.view.View` import, because each sits in its own file. Some are in `Adapter`, some in `Adapter.ProductListAdapter`. Once the constants are in place, the MultiBrandProductAdapter$6 comment explaining 8 and 0 no longer adds anything. I should check whether other adapters or fragments in the project still pass bare numbers to `setVisibility`, so the sweep is consistent.

No behavioural test is needed beyond confirming the compiled values are unchanged. A quick check could confirm, for each outcome (null body, success, non-success status, cart id 0, failure), that the spinner, `plus_minus_ly` and `add_to_cart` end up GONE or VISIBLE exactly as before. The key cases to pin down are the spinner staying visible while a new cart is created, and the quantity controls replacing the add button on success.